The image preload cache can report a broken download as a success. When the server answers with an error status, the error body is saved as though it were the image. When copying the response to disk fails partway, the truncated file stays behind. Later preloads see that the file exists and treat it as a finished download. Separately, the path that copies an existing HTTP cache entry into the preload directory does not mark the URL as in flight, so concurrent requests for the same URL can interfere. Preloaded files should only exist when they are complete and valid.

Right now the download callback checks only that the response is non-null. It then calls `FileUtils.createFileByDeleteOldFile` and streams `body.byteStream()` into the cache file. A 4xx or 5xx response gets written to disk as an image. If the copy throws an `IOException`, the catch logs the error and fires the failure callback but leaves the partial file in place. The preload entry point treats `preloadCacheFile.exists()` as a hit, so either kind of bad file is served from then on. The comments in both places already admit this for truncated files.

I'm choosing to stop bad files from ever being left behind rather than validating files at the `exists()` check. Checking length or decodability on every hit costs more and would not know the expected size anyway. So I check `response.isSuccessful()` before touching the file. On failure I log the code, close the response, call `removeInLoading(url)` and post a failure with the code. The close and the in-flight removal have to be done by hand because this early return skips the later try/finally. In the `IOException` catch I delete `preloadCacheFile` before reporting failure. The stale comments need updating.

The HTTP-cache shortcut calls `copyHttpCache2CacheDir`, which removes the URL from the loading set when it finishes, but the URL was never added on this path. That removal can drop an entry a concurrent caller registered. Calling `addPreloadLoading(url)` first balances the pair. I still need to check whether `addPreloadLoading` tolerates a URL already present from another caller, and whether the copy task cleans up its own partial file on failure.

Tests should cover four things:
- A non-2xx response leaves no file, invokes the failure callback, and clears the in-flight state.
- A stream that throws mid-copy leaves no file.
- A later preload of that URL re-downloads instead of reporting a hit.
- The HTTP-cache path marks and then unmarks the URL.